The voice-recording part of the skills/user-info edit screen does not hold up well on failure or when the screen closes. If starting the recorder fails, the recording state hangs around with the timer still running. MediaRecorder and MediaPlayer instances are dropped without being released, and a player can outlive the activity. If playback fails, the animated icon keeps spinning. Deleting the voice does not forget a voice that was passed in from before. Upload and submit errors are swallowed, so the user gets no feedback. The screen should clean up after itself and tell the user when something goes wrong.

Right now `removeVoice` stops the playback animation and calls `showMike`, but `oldVoice` keeps its value. So a voice that was passed in at the start can probably still count as present after the user deletes it. Clearing `oldVoice` to an empty string there makes deletion mean what it says, and I'm updating the doc comment to match. In the recording start path, only `IOException` from `prepare`/`start` is caught, and it is only printed. But `start` can also throw runtime exceptions, for example when the mic is unavailable. When that happens the timer keeps ticking and the recorder object stays around. I'll catch `Exception` there and then call `stopTime`, release and null `mediaRecorder`, and reset `timerLong`, so the next tap starts clean.

On resource leaks: the stop path's catch block nulls `mediaRecorder` and `player` without releasing the recorder, so I'll release it before nulling. In the playback `onCompletion`, the player is dropped so a fresh one is built next time, but it is never released. Calling `mp.release()` fixes that. When playback throws, the catch block only prints, so `mediaIconDrawable` keeps animating and `playAni` never goes back to the idle image. I'll stop the drawable, set `R.mipmap.media_nomarl`, and release the player if it exists. Finally, I'll add an `onDestroy` override that releases any live player before calling super. I'm not adding a recorder release in `onDestroy` for now, because I'd first want to check how the rest of the class handles an in-progress recording when the activity goes away.

For error feedback, the upload success callback only acts when the code equals `HttpCode.SUCCESS`, and it does nothing otherwise. I'll add an else branch that shows `jsonObject.getString("message")` through `ToastUtil`. The empty `onError` handlers in the upload and submit requests will show the message parsed from `msg`. That assumes the error string is JSON with a `message` field. If it can be a plain network error text, `JSON.parseObject` will throw, so the error-client contract probably still needs a look.

For tests, I want to confirm four things. First, a recorder whose `start` throws leaves the timer stopped and `mediaRecorder` null. Second, a playback failure resets the icon and releases the player. Third, after deleting the voice, `oldVoice` is empty. Fourth, a non-success upload code and an error callback each produce a toast.